The generated view-binding class for the image slide layout refers to the data-binding library through short, unclear names: the included-layouts type, the binding component type, the binding-mapping helper, and the overridden lifecycle methods. Because these names do not match the library's public API, the class does not line up with the real data-binding base class, and it is hard to read or maintain. The same problem exists in the other binding classes in the app. This class should use the library's standard names, and its behaviour should stay exactly as it is now.

Right now `ImageSlideBinding` declares `sIncludes` with type `w_2` and takes a `g_2` binding component. It builds its bindings array with `B_2.X(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor ends by calling `w0(root)` and then `V()`. `V()` sets `mDirtyFlags` to 0x1 under the lock and calls `k0()`. `T()` reports true while the flags are nonzero. `P0` returns true for any variable id. `Z` returns false. `o()` clears the flags. These methods clearly play the roles of the standard `ViewDataBinding` members, but under names that the library does not have. The `@Override` annotations therefore only hold if something else supplies those odd names. That is the root of the problem.

My plan is to rename each reference to its library counterpart:
- `ViewDataBinding.IncludedLayouts` for the includes type, and `DataBindingComponent` for the component.
- `ViewDataBinding.mapBindings` for the mapping helper.
- `setRootTag` and `requestRebind` for the helper calls.
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.

I could instead keep the short names and add forwarding shims. I prefer the rename, because shims would keep two vocabularies alive, and the overrides need to hit the real base-class methods in any case. I am not changing any logic: the same six binding slots, the same view casts, the same dirty-flag values, and the same return values stay in place.

The same rename has to land in the sibling binding classes at the same time. That covers `StatItemBinding`, `CheckInListBinding` and `StudyToolsDashboardBinding2`, plus any others that use these names. The superclass `ComparisonBinding` probably needs its constructor to accept `DataBindingComponent` too, which still needs a look. Any caller using the old method names will break, so I will search for them.

A test should check three things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it reports none.
- `contentLayout` and the other views map to the expected slot indices.